The instrumented tests in ListsTest are named after numbered "jobs": dictionaryJob, phraseDialogJob, favoritesJob, historyJob. Their doc comments also open with "Job 9", "Job 10", "Job 11" and "Job 12". The study tests have the same problem, with a class comment that begins "Jobs 3 to 8". Someone reading a test report or the source can't tell what a test checks unless they already know that numbering. Each test name and comment should say in plain words which screen it covers and what it verifies, so a failure explains itself. Test behaviour must not change.

Each test in ListsTest already covers one clear area. The first opens tab 1 and works through the dictionary list: each row appears once, rows sort in the flag's language, the flag cycles, search works and the scroll position is kept. The second opens the phrase dialog from a dictionary row and checks the texts, the viewed mark, share, copy, like, listen and close, and that these stick after a restart. The third runs favorites with app_language set to English in settings_db_table. The fourth covers history: show, delete one, open, and "clear all" from the options menu with its confirmation. The names and comments, though, point at job numbers rather than at these areas. The row-like test's comment also says "Job 9's like", so it depends on the numbering as well.

The numbering is the problem. It only makes sense next to some outside list, and the method name is what shows up in a test failure. I want names that read as a sentence of what the test checks. The dictionary test becomes dictionaryListsSortsCyclesSearchesAndKeepsItsPlace, the dialog test phraseDialogShowsMarksViewedAndActs, and the favorites and history tests get names of the same kind. This matches the existing rowLikeTogglesStoresAndFavoritesFollow, which already reads that way. I could keep the short names and only fix the comments, but the name in a report would still say nothing. I could also split each test into smaller ones, but that would change coverage and setup. Renaming is the smallest step that fixes readability.

In the comments I replace "Job N" with the name of the screen: "Dictionary:", "The phrase dialog from a dictionary row", "Favorites in English", "History:". The rest of each sentence stays as it is, because it already describes the steps accurately. The row-like comment becomes "A dictionary row's like". StudyTest's class comment loses "Jobs 3 to 8" the same way. I should search the project for the old method names in case any runner config, suite or documentation refers to them, and for any remaining "Job" references.

No test bodies change, so there are no new edge cases and nothing new to assert. The check is that the renamed tests still compile and run under @Test exactly as before.